The inspection summary search screen no longer compiles against the current shared APIs. The web-view intent helper and its parameter object have been reworked, and the month and search filter dialog fragments now expose their listener as a property instead of through a setter. The screen should build again and keep its existing behaviour: open the report web page with the right title, URL, refresh deep link and monthly report, and react to month selection as before.

Right now the activity imports a top-level `createIntentWebActivity` from `app.intents`. Yet the call site already goes through `intentFactory.createIntentWebActivity`, so that import is probably stale and should go. The `WebActivity.WebViewParam` construction still uses the `title`/`webUrl` argument names, and the trailing argument is passed by the name `deeplink`. I want to move to the parameter names `name` and `path` and pass the remaining arguments positionally: `null`, `null`, `data.refreshDeepLink`, `false`. I still need to check against the factory's parameter order that the deep link really lands in the third of those four slots, and that `false` is the intended default for the last one, so the refresh deep link isn't dropped or swapped silently.

For the month dialog, `MonthFilterDialogFragment` now exposes `filterListener` as a property, so I assign the anonymous `MonthFilterListener` directly instead of calling `setFilterListener(...)`. The closing parenthesis goes with it. The listener body stays exactly the same, so the selected date, month, chip background and `fetchReport()` keep their current behaviour. `PeriodicSearchActivity` gets the same treatment for `SearchFilterFragment.filterListener`, and any other callers of these fragments still need a look. A test should check that tapping a report opens the web activity with the typeName as title, the path as URL, and the refresh deep link passed through. It should also check that choosing a month updates the selection and refetches the report.